Several tests in BuildActivityTest open a track the same way: they open the track list for an option of the start dialog (PLAY or EDIT), tap the first row, and move to the next activity. These three steps are copied in each test. The tests should get a track's activity in one readable step, so the repetition goes away and later tests are easier to write.

Right now trackGameMenuHelpPolicyMusicAndMine and editATrack each spell out the same sequence. They call open(option) to get the list activity, call tapRow(list, 0), and then call next(list) to get the game or editor. editATrack does this twice: once at the start and again to reopen the editor after the delete. The file already has small private static helpers such as open, next and saveAs. So I add one more alongside them, a private static method that takes the option and returns the activity reached by tapping the first track. I am not parameterizing the row index, because every current caller taps row 0. The doc comment will say it picks the first track.

Only the test code changes. The helper calls open, tapRow and next in the same order the inline code did, so behaviour stays the same. In editATrack the local list variable is no longer needed, and editor is reassigned directly. The existing assertions still pin this down. One is the "Edit track" title check. Another is the line-count check after drawing. The last is the "last line stays" section after reopening, and it still has to pass.